Logging in during the Robolectric tests is done by separate helpers on each test base class: `logIn()` in the consult and home tests, `login()` in the shop and diary ones. The name and probably the steps differ from one area to the next. The goal is one shared way to log in that every test uses, so login behaviour stays consistent and only has to be maintained in one place.

Right now the tests that need a signed-in user call a helper inherited from their base class. `CreateConsultAskTest`, `ConsultAskListTest` and `ConsultCaseDetailTest` call `logIn()` from `ConsultTestBase`. `TopicTest` does the same through `HomeAreaTest`. The shop order tests and `CreateDiaryBookTest` call `login()` from their own bases. The spelling differences alone show these helpers grew up separately, and each probably drives the login flow in its own way. I'd rather not pick one base's helper and have the others inherit it, because that would tie unrelated test hierarchies together. Instead I'll put a static `logIn()` in `cn.bravalin.yumei.login.LoginSteps`, import it, and call `LoginSteps.logIn()` at each site.

Call order matters. In `ConsultAskListTest` the login happens after the list already shows "登陆后查看~", so the shared step has to refresh screens that are already open, not just set up state for later ones. The old per-base helpers still need a look before I delete them. The tests should keep proving that user-specific data appears after login, for example the 1000 user's cards and orders.